The fragment classes build their response-field descriptors through single-letter helpers like `h` and `g` on a class whose name is unclear. Nobody can tell what kind or nullability each field has without digging. The descriptors should be written in readable, self-describing form, with the same field names and response names as today.

Today `Stream.FIELDS` builds its descriptors with `n_2.h(...)` for the string fields and `n_2.g(...)` for `trackingInfos`. The `h` calls carry a nullability flag: `__typename` and `title` are non-null, and `distributionChannel`, `url` and `reliveUrl` are nullable. The `g` call has no flag at all. I am switching to `ResponseField.forString` and `ResponseField.forObject`, which spell out the field kind. I keep every existing flag as it is, pass `null` for the trailing argument, and mark `trackingInfos` as nullable. That matches how the other fragments treat their object fields.

The key mapping to preserve is the `url` property reading the `streamingUrl` response key. The comment above the array calls this out, so the pair must stay intact.

I am keeping `FIELDS` under its current name here. Some sibling fragments rename theirs, so anything that reads those siblings' old names probably still needs a look.

A test should pin down several things:
- the order of the descriptors in `FIELDS`
- each field's name and response name, especially `url` → `streamingUrl`
- each field's type
- the nullability flags

That confirms the readers still parse responses the same way.